When a user leaves an exercise or pause screen mid-countdown, for example by switching apps or turning off the screen, the countdown keeps running unseen. It can reach zero or move on without the user watching. The timer should freeze while the screen is hidden and continue from where it stopped when the user returns.

Right now onStop in P5 only stops the GIF through gifImageView.stopAnimation(), and onStart only restarts it. The CountDownTimer is left running, so timeRemaining keeps draining in the background. The activity already has a pause/continue mechanism driven by isPaused, isCanceled and the continuar button. So instead of writing new resume logic, I'll reuse it. In onStop, when the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on continuar. That takes the same path a user tap would, and probably rebuilds the timer from timeRemaining.

Edge cases matter here. If the user had already paused by hand, the flag stays false and the screen returns still paused. If the exercise was canceled, nothing restarts. On the very first onStart the flag is false, so nothing fires. It is worth checking that countDownTimer is never null by the time onStop runs. The same change goes into every exercise and pause activity, including M5, M7, P6, P15 and Pause_2, Pause_9, Pause_13 and Pause_17. A test should background the activity, wait, and bring it back. It should assert that timeRemaining did not shrink while the activity was hidden and that a manual pause survives the round trip.